The handler classes for parsing WordprocessingML tables, grids, tabs and VML pictures all build on the shared ooxml base, and that base is getting a new, consistent vocabulary. Today the names differ from place to place. The container callback is onChild, while the state objects pushed on the same container use handleChild. Local-name lookup is called localName in one handler and resolveName in another. The lifecycle hooks are onStart and onEnd. These handlers need to move onto the renamed base so the project compiles again. Parsing behaviour must stay exactly as it is now.

The table handler extends NamedContainer today. It overrides onStart to call beginTable and onEnd to call endTable and clear the table. Inside it, small state objects (TableStartState, TablePropertiesState, TableRowState, SdtHandler) implement ChildHandler. They route each child element through localName and startChildHandler, or push a NamedContainer.ScopedElement or WrapperElement. TableGridHandler, TabsHandler and PictHandler follow the same pattern with onStart, onEnd, onChild, localName, attribute and resolveName. The base types in the ooxml package are being renamed. NamedContainer becomes TypedElement, ChildHandler becomes StartHandler, and the helpers take get-prefixed or shorter names. So each subclass has to follow, or it no longer compiles.

The main reason for the rename is the mismatch I keep hitting. The state interface method is already called handleChild, but the container's own child callback is onChild. After the rename both are handleChild, so a container and the states it pushes share one signature. I'll also fold PictHandler's resolveName into getLocalName, since both return a local name for a namespace.

I considered keeping the old names as deprecated delegating aliases on the base. That would leave two ways to override each hook. A subclass could then override onEnd while the base calls finish, and its logic would silently never run. A clean rename across every subclass is safer. Every override already carries @Override, so any hook I miss becomes a compile error rather than a dead method.

I have to keep the ordering inside each override exactly as it is. TableHandler calls super.startElement before beginTable, and super.finish before endTable and clearing the table. PictHandler clears its element listener only after super.finish, and installs it after super.startElement. TabsHandler allocates a fresh tab list after the super call on start and publishes it after the super call on finish. Visibility stays as it is: public final finish on TableHandler, protected final on TableGridHandler and TabsHandler. The explicit (ElementHandler) casts on the bookmark handlers also stay as they are. The inner states still reach into the table through weakRef and call table.startChild and table.getLocalName, so those helpers must remain accessible from nested classes. The other handlers in the project need the same treatment, while the new RunSdtContentHandler already extends TypedElement; I'll grep the rest of the tree for the old names.

Some edge paths need care. In TablePropertiesState, a child other than tblPr or tblGrid after tblPr switches state to TableRowState and retries. The sdt path pushes SdtHandler under a ScopedElement for sdt, and then TableRowState under a ScopedElement for sdtContent. Both push orders depend only on TypedElement keeping NamedContainer's stack semantics, which is why I'm changing names only. PictHandler still resolves names against the namespace with id -5. TableGridHandler still drops the widths when there is no owning table.

For tests, I want a document whose table contains tblPr, tblGrid with several gridCol entries, rows, a customXml wrapper, a block sdt with sdtContent, and bookmarkStart and bookmarkEnd between rows. It should produce the same model as before, with grid columns set once and beginTable and endTable balanced, including for a nested table. I also want a paragraph with tabs, covering one without val or pos and a few leader values, and a VML pict. Those check that renamed hooks actually fire instead of being skipped.